Stat XP caps grow by 10% per point gained. For small caps that adds only a fraction, so later points barely cost more, and the pacing is off. Each new point should instead raise its cap by a random whole amount: strength 10–40, speed 75–200, health 4–38, mastery 15–35, durability 5–25. Also, toggling group friendly fire should take effect on the player immediately.

Each stat-up procedure (StrStatUpProcedure, SpeedStatUpProcedure, HealthStatUpProcedure, MasteryStatUpProcedure, DuraStatUpProcedure) loops while its cap is positive and the XP reaches it. Each pass subtracts the cap, adds the point, and multiplies the cap by 1.1. With caps this small, that yields caps like 16.5, so each point costs almost the same as the last. I could tune the multiplier, but a multiplier still scales with the current cap. I want a flat per-stat increment instead, so I add Mth.nextInt(RandomSource.create(), min, max), which has inclusive bounds. The loop, the cap-above-zero guard and markSyncDirty stay as they are. One large XP dump can still cross several caps. Each pass then draws its own increment, which is the behaviour I want.

Because the increment is random, the test cannot pin an exact cap. In the existing level-up test, after trueStr reaches 2, I assert that strengthXPcap falls between 25 and 55. That window probably corresponds to a starting cap of 15 plus 10 to 40, and I should confirm the starting value. While extending the group test, I also want to check that the "grouprules friendlyfire" command replies with "Friendly fire is now" and sets the player's FriendlyFire at once, before any respawn. The group command code still needs a look to confirm it writes that variable directly.